The ITQL editor test checks which ranges the semantic highlighting calculator marks, but not whether the editor actually has styles registered for those highlighting ids. If the UI module's highlighting configuration does not declare them, the ranges are computed yet render without color. The test should catch that.

Right now the test builds a resource, runs ItqlUiExample.highlighting through the injector, and compares the offset/text/id entries against an expected list. That covers the calculator output only. The editor renders a highlighted region only when the id the calculator assigns (the metamodel id and ItqlSemanticHighlightingCalculator.DECLARATION_REFERENCE_ID) also has a style in the bound IHighlightingConfiguration. That binding lives in the UI module, and if it is missing or incomplete nothing in the current test notices.

I don't want to add a separate test or inspect the module class directly. I'll get IHighlightingConfiguration from the same injector and call configure with an acceptor lambda that records every id into a list. Then I assert with containsAll that both ids are present. That checks the actual Guice binding instead of the class I believe is bound. I use containsAll rather than exact equality because the configuration probably also registers the default Xtext styles, so an exact list would be brittle. The test needs imports for assertTrue, ArrayList and IHighlightingConfiguration.